Constant-pool entry classes such as StringRefEntry and Utf8Entry use the name `stream` for both the `DataInputStream` they read from and the `DataOutputStream` they write to. This makes reading and writing code harder to tell apart. The parameters should have names that say which direction the data flows, with no change in behaviour.

Right now the StringRefEntry constructor takes a `DataInputStream stream` and reads `stringIndex` with `readUnsignedShort`. Its `write` method takes a `DataOutputStream stream` and emits tag byte 8 followed by `writeShort(stringIndex)`. Utf8Entry follows the same pattern with `readUTF` and tag 1. Because both directions use the same name, a reader has to check the parameter type to know whether a call reads or writes. I am renaming the input parameter to `in` and the output parameter to `out`, which is the usual java.io idiom. I am not changing the types or the method signatures seen by callers, because Java parameter names are not part of the binary or source interface.

This is a pure rename. The tag bytes, the field order and the read/write calls all stay as they are, so serialized output must be byte-identical. Other entry classes that extend AbstractNode2 probably use the same naming, and they still need a look so the whole family stays consistent. An existing round-trip test, writing an entry and reading it back, should keep passing without any edits. That test is the right guard here.